The tests that need to get past the payment-password dialog each do it their own way. WalletTest has a private helper for it. AccountTest repeats the same steps inline: it finds the number1 field, sets the text and fires the done action. Any test class built on AppTestBase should be able to fill in and submit that dialog in one call, the same way everywhere, so the steps can't drift apart.

WalletTest already has a private static helper. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, casts the view with id R.id.number1 to an EditText, sets the password, and calls onEditorAction with EditorInfo.IME_ACTION_DONE to act like the keyboard's done key. AccountTest does the same thing by hand in its wallet "more" flow. Both classes extend AppTestBase, so the natural home is a protected static method on the base class with the same name and body. WalletTest keeps calling it unchanged, only now it inherits it, and its private copy and its now-unused EditorInfo import go. The base class needs imports for Dialog, EditorInfo, EditText, ShadowDialog and assertTrue. I don't want a more general "type into any dialog" helper, because the id and the done action belong to this password dialog.

AccountTest currently asserts that the dialog is a ValidatePwdDialog and is showing in one expression. The helper already checks isShowing, so the test keeps only the instanceof check. It still holds its own reference to the dialog so it can assert afterwards that the dialog has closed. The helper should stay strict: if no dialog was shown, it fails on a null dialog instead of quietly doing nothing. The tests that matter are the existing ones, which must still pass with the shared helper: the dialog dismisses after the correct password and the next activity starts.